The client library our IVS settings class plugs into has been updated. Its configuration contract now uses different method names and asks for a few extra values, so the app no longer builds against it. The settings class should satisfy the new contract while keeping today's behaviour: the same locale, stored values, device id, paths, socket factory and enabled flag. Separately, testers need to point the app at a different backyard server without rebuilding. Setting the JVM system property `backyard.server.url` should override the branded default URL, matching how the usercore and license servers can be redirected.

Right now `IvsSettings` implements `ClientConfig` through `getLocale`, `getPreference`/`setPreference`, `getBackyardUrl`, `getSerialKeyword`, `getDeviceUrl`, `getStoreType` and `getSslSocketFactory`. These return the locale string resource, values from shared preferences, and the URL, serial keyword, socket factory and enabled flag from `BrandSpecs`. The updated interface uses new names for the same slots: `getLang`, `getValue`/`setValue`, `getServerUrl`, `getGetPath`, `getDeletePath`, `getPostPath` and `getSocketFactory`. It also adds `isExtendedAuth`, `usePasswordHash` and `getSalt`. So most of this is a rename that keeps every method body as it is. The serial keyword becomes the GET path, keyword plus "/device" becomes the DELETE path, and "iap" becomes the POST path. `getDeviceId` calls the accessors internally, so it has to switch to `getValue`/`setValue`. Otherwise it stops compiling, or it calls something that no longer overrides anything.

For the three new members I choose values that leave the current flow unchanged. `isExtendedAuth` and `usePasswordHash` return false, and `getSalt` returns null. That way nothing new switches on just because of the upgrade. The enabled flag now reads `BrandSpecs.isSerialEnabled()`, because the branding accessor has been renamed as well. I still need to confirm it means the same thing as the old `isEnabled`.

For the server URL I use `System.getProperty("backyard.server.url", default)`, with the branded URL as the default. This is the same pattern I'm applying to `ApiEnvironment` (`usercore.server.url`) and `LicenseRequest` (`license.server.url`). A resource or preference override would be possible too, but it would need a rebuild or UI work. A system property keeps shipped builds on the brand URL unless someone sets it, and one mechanism covers all three endpoints. The property is read on each call, so setting it at runtime takes effect on the next request.

Other callers need the same treatment: listener calls in `LoginTask` and `RestoreManager`, `getStatusCode` on responses, and the download and media listener methods in `CatalogoFragment`. Any remaining callers of the old `ClientConfig` names probably still need a look. Tests should check three things about `getServerUrl`: it returns the brand URL when the property is unset, it returns the property when set, and it follows the property if the value changes. They should also check that `getDeviceId` stores the generated id once and then reuses it, and that the three paths come out exactly as keyword, keyword plus "/device", and "iap".